The look message screen is out of step with the shared pieces it uses, and it does not build against them any more. Tapping a message should open that look's detail page, but the message's look id is handed over as the look's name, so the detail page has nothing it can load the look by. The "mark all as read" confirmation dialog and the two result observers also need to match what the confirm dialog and the HTTP callback now expect. The wanted outcome is that the screen compiles and a tap opens the right look. Mark-all-read and the "all read" toast should behave as they do today.

On item click the activity casts the row to LookMessageBean and opens LookDetailActivity with LookItemData(lookName = beanMsg.lookId). If the row is unread it then asks the server to mark it read, and either way it updates the row locally. The look id lands in the name slot, so the detail screen probably has no id to fetch with. The fix is to pass the value as the item's id. Renaming things on the detail side instead would be the wrong direction, because lookId really is an id.

The two observers, lookMessageLivedata and newLookCountLivedata, declare TuoHttpCallback with a nullable type argument and a nullable TuoBaseRsp argument. The same kind of edit is being made in the matching fragments, which suggests the callback now wants a non-null type argument. In that form onSuccesses still takes a nullable resultBean, and the response is typed TuoBaseRsp<T>. So I declare TuoHttpCallback<LookMessageData> and TuoHttpCallback<LookMessageCount>, and I keep resultBean nullable. The existing null checks stay as they are: the resultBean check around the records size test that feeds pageUtil.onSuccess, and the typeFrom branch for the unread count.

The confirm dialog is the harder part. The current code builds OnMakeSureListener from a two-argument lambda and calls dialog.dismiss() inside it. But the listener's only method takes just the Boolean, so that lambda cannot match it. MakeSureDialog's listener is changing so that the dialog itself reports the choice together with the choice. It keeps a one-argument form as a default, and the two-argument form forwards to it. OnMakeSureListener is a plain interface with default methods, not a fun interface, so a lambda cannot be used for it. I write an anonymous object that overrides onMakeSure(dialog: Dialog, makeSure: Boolean), and that needs an import of android.app.Dialog. The chained setTitleGravityCenter() only works if it exists and returns the MakeSureDialog itself, so that show() can follow. That method is being added to the dialog together with this change.

A test should check three things. First, tapping a message starts the detail page with the message's lookId as the item id. Second, when mUnreadMsgCount is above 0, confirming calls readLookMsg(0, typeFrom, true), sets isReadAll, and dismisses the dialog. Third, cancelling dismisses the dialog without sending a request. When the count is 0, whether because the type matches no counter or nothing is unread, only the "全部消息已读" toast should appear. Other callers of MakeSureDialog, and the code that passes a one-argument listener, still need a look so that they compile against the new interface.